Nothing pins down that the More tab's "plus" tags track the user's premium state when it changes while another screen is on top. If premium turns on while the user is away, the tags should be hidden on return. If it turns off, they should show again. A regression here would quietly show stale upsell tags, or hide them wrongly, so I want a test on the main screen that covers both directions.

The main-activity tests currently cover the onboarded user's tabs, tab switching, keeping the last tab and the context menu. None of them checks that the More fragment refreshes its premium-dependent UI when the activity comes back to the foreground. I will add a test that starts from a finished onboarding through MainScreenFixtures.mainScreen(), clicks tab_more and idles the main looper so the fragment is in place. It then fetches the account service from Modules and casts it to AccountServiceImpl so the test itself can change the premium state. In this test that state is set only by the test.

To model "another screen is open" I move the scenario to Lifecycle.State.CREATED, change the flag, and move back to RESUMED. This gives the real stop and resume pair without launching a second activity. After idling, I look up the current MoreFragment, cast its binding to MoreBinding, and assert on itemPinLock's plusTag: GONE when premium, VISIBLE when not. I loop over true and then false so a refresh that only works one way fails. Ending on false also probably leaves the shared service in its default state for later tests, though I should check whether that state leaks between tests anyway. I check only the pin-lock item as a representative, assuming the other tagged items share the same refresh path. The test needs new imports for AccountService, AccountServiceImpl, Modules, MoreBinding and MoreFragment.